Callers across the app read the current user, company and site ids from SharedPrefs through Java-style getter calls such as getCurrentUserId() and getCompanyId(). This reads awkwardly in Kotlin and does not match how the rest of the codebase accesses state. The same applies to the current date-time string on DateConstants.

I want these values read with plain Kotlin property syntax (prefs.currentUserId, prefs.companyId, and so on) everywhere, including the Firestore company DAO. Behaviour must not change. A missing id has to short-circuit or fall back exactly as it does today.

In the company DAO, every Firestore entry point first resolves the user id from prefs via getCurrentUserId(), and some also resolve the company id via getCompanyId(). Each one bails out on null. getAllCompanies, the callback form of getCompanyById and currentCompanyArchiveUpdates return an empty DbQuery without registering a listener. The suspend getCompanyById returns null. updateCurrentSite and updateClockInStatus simply return before building their merge map. Nothing is broken. The need is consistency: the accessors are shaped like Java getters, while Kotlin callers would naturally write prefs.currentUserId. Other classes such as PayrollRepositoryImpl, TourRepositoryImpl and the view models use the same calls, so the rename has to cover every caller in one go or the build fails.

I am moving to property access rather than adding the properties next to the old functions. Keeping both would leave two names for the same stored value, and new code would keep picking the old one. The one thing I must preserve is nullability. The properties need to stay nullable (Long?), so that every existing `?: return`, `?: return DbQuery()`, `?: 0L` and `?: 0` keeps compiling with the same meaning. If they became non-null with a default, these guards would be dead code and the "no user, no listener" contract documented in the comments would silently change. Each property also has to read the stored preference on every access rather than cache it at construction. That matters because the DAO holds prefs for its lifetime and the signed-in user or company can change.

Some callers treat 0 as missing, for example OfflineSyncRepositoryImpl checking companyId == 0L. Others pass 0 through to the server. That split is existing behaviour, and I am leaving it alone. DateConstants gets the same treatment, so TourRepositoryImpl reads currentDateTimeString as a property. I still need to check the remaining callers across the project, including any tests or fakes that override the old getter names, and update them too.

For tests, I would pin the null paths with a SharedPrefs fake. With no current user, getAllCompanies and currentCompanyArchiveUpdates should return a DbQuery and never invoke the callback, and the suspend getCompanyById should return null. With a user but no company, updateCurrentSite and updateClockInStatus should issue no Firestore write. A test that changes the stored user id between two reads should confirm the property reflects the latest value.